The phone-order rows in the login module's order-switch screen do not work. The row binding for each phone order declares its three setters (order info, text and flag) as abstract in a class that is not abstract. Nothing puts the order's serial number or status tag on screen, and nothing decides whether the switch button appears. Each row should show the order's serial and status tag. The switch button should appear only for an order that can be switched to. Null values must stay allowed for all three setters, as documented.

Right now `SignPhoneOrderItemBinding` is declared as a plain `public class` extending `ViewDataBinding`, yet `setPhoneOrderInfo`, `setPhoneOrderText` and `setPhoneOrderFlag` are abstract. That cannot compile, and even if it did, no code writes into `labelText`, `statusText` or `titleText`. `PhoneOrderViewHolder.bind` calls `binding.setPhoneOrderInfo(item)` and fills `valueText` itself, so the binding is expected to handle the rest of the row. Its two static inflate helpers call `ViewDataBinding.inflate(...)`. I believe the static helper that `ViewDataBinding` exposes to binding classes is `inflateInternal`, so I will switch both to that and confirm it resolves.

Rather than make the class abstract and hunt for a generated subclass, I will give the setters bodies here. The sibling `OrderItemBinding` is getting the same treatment, with its `setOrderItem` filling its own views directly, so the two row bindings stay consistent. `setPhoneOrderInfo` stores the value in `mPhoneOrderInfo`, then sets `labelText` to `getSn()` and `statusText` to `getStatusTag()`. `setPhoneOrderText` only stores `mPhoneOrderText`, because no view in this row appears to take it. `setPhoneOrderFlag` stores `mPhoneOrderFlag` and shows `titleText` (the switch button) only when the flag is exactly `Boolean.TRUE`. Otherwise the button becomes GONE, not INVISIBLE, so it takes no space.

Nulls need care because the Javadoc promises them. For a null info I clear both text views instead of returning early. `OrderItemBinding` leaves its views untouched on null, but these rows are recycled, so stale serials from a previous item would linger. Using `Boolean.TRUE.equals` means a null flag hides the button rather than throwing on unboxing. The getters keep returning whatever was last set, null included.

A test should inflate the row through the two-argument-less helper, which passes a null parent. It should set an info with known serial and status tag and check both texts. Setting null info should clear them. A TRUE flag should make `titleText` VISIBLE, and FALSE and null should make it GONE. Setting text should round-trip through `getPhoneOrderText` with no view change. Separately, I still need to check where the flag is set in the adapter or holder, since `bind` currently sets only the info.